SelectionFragment and several other refresh-driven screens import the SmartRefreshLayout types RefreshLayout and OnRefreshLoadMoreListener under the aliases f_2 and h_2. Those names say nothing, so anyone reading the class header or the onRefresh/onLoadMore overrides has to go back to the imports to learn what they are. The code should use the library's real type names, with no change in behaviour.

SelectionFragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshLoadMoreListener as h_2. It then implements h_2 next to MultiStateView.MultiStateListener and overrides onRefresh(refreshLayout: f_2) and onLoadMore(refreshLayout: f_2). Those overrides call viewModel?.loadData(false) and viewModel?.loadData(true). The aliases hide nothing and solve no naming clash, since neither name collides with anything else imported here. They only make the code harder to read. I could add a comment beside each alias explaining it, but dropping the `as` clauses and using the plain names is simpler and removes the confusion at its source. The same alias pair turns up in CommunityFanFragment, FollowFragment, CommunityPersonContentFragment, SuperLiveRefreshListener, FakeCardListActivity and AuctionBidFragment, so I'll clean those up together to keep them consistent.

This is purely a source rename. The supertype list, the override signatures and the loadData calls resolve to the same types, so behaviour stays the same. Before removing the alias I still need to check that f_2 and h_2 have no other uses in each file, such as a cast or a local variable, or the build breaks. A successful compile is the real check. Beyond that, pull-to-refresh should still replace the list and load-more should still append.